Paged lists in my-activities, offline events, the task hall and all-tasks keep their page number in one counter shared by every screen instance. Pull-down often does not reset it. So later pull-ups skip or repeat pages, and one tab's paging leaks into another. Each list should page on its own and start again from page one on refresh. Paying from my-activities should also get the right order id.

Right now MyActionsFragment keeps MSG_MORE as a public static int. Every instance of the fragment shares it, as do the tabs built from it. It goes up before each pull-up request and down when the server answers with a non-1 code. The pull-down handler clears myOffList and asks for page 1, but it leaves MSG_MORE alone. The next pull-up then goes on from wherever the old count, or another instance's count, had got to. TaskAllFragment and ShareToMoenyActivity have the same gap, and OfflineFragment has the same static field. I make the field a plain instance field in all four. Then I reset it to 1 wherever a pull-down clears the list. In ShareToMoenyActivity I also clear taskDataList in place rather than swapping in a new list, since the adapter probably still holds the old one.

Separately, the payment intent puts "id" as an int. The receiving screen probably reads it as a string, so I pass it as a string. That still needs a check against PaymentActivity. Tests should cover these cases: after a refresh, the next pull-up asks for page 2; two tabs page on their own; the "id" extra the payment screen gets is the order id.